When the feed refreshes and rebuilds its MVP cell with new data, the players carousel inside an existing row keeps showing the old players and see-more tile. Each bind should show the current players, whichever cell instance created the row.

Each FeedMvpCell owns a private CompositeAdapter. onCreateViewHolder attaches it to playersRecycler, but bind submits the player list to `adapter` on the cell being bound. When the list produces a new FeedMvpCell for the same uniqueId and binds it to a holder created earlier, that new cell's adapter is attached to nothing. The list goes nowhere, and the recycler keeps the old adapter's stale items. The same happens whenever a holder made by one cell is reused for another.

The fix is for bind to submit to whatever adapter is actually on bindings.playersRecycler, cast to CompositeAdapter, since onCreateViewHolder always installs one. I'll keep the field for holder creation and reword its doc comment to say there is one adapter per holder. I don't want to make a fresh adapter on each bind, because that would drop the scroll position and diffing. The cast depends on onCreateViewHolder always setting a CompositeAdapter. A test should create a holder with one cell, bind a second instance with different players, and check that the recycler shows the new players with see_more last, including when the player list is empty.